The main screen mishandles its bottom tabs in two cases. If the selected news labels change elsewhere and the user returns, the rebuilt news tab either fails outright (when it was never opened) or appears on top of whichever tab was showing. After the activity is recreated, tabs that were open earlier stay visible under Home, and the bottom bar can keep a different item checked. Home should be the only tab shown after a recreation, with Home checked. A label change should never change which tab is visible. A restored video page should still load its page.

Today `onResume` in `MainActivity` compares the saved "SelectedLabels" with `mSelectedLabels`. When they differ it looks up the "POSITION_NEWS" fragment, calls `hideTab(ft)`, removes the old news fragment and adds a fresh `HomeTabFragment` under the same tag. The comment says the new one is added hidden, but nothing hides it. `hideTab` has just hidden every tab, so the fresh news tab becomes the visible one whatever the user was looking at. Also, `ft.remove(newsFragment)` gets a null fragment when news was never opened, and the existing comment already admits that would fail.

My fix is to record, before removing, whether the news tab exists and is not hidden. I remove it only if it exists, then add the replacement and hide it unless it was the shown tab. I drop the `hideTab` call so the other tabs keep their state. I prefer this to rebuilding the news fragment lazily the next time the news item is tapped. Here the rebuild is confined to `onResume`, and if the user is on news they see the new labels at once.

Recreation is the second problem. The FragmentManager restores "POSITION_NEWS", "POSITION_VIDEO" and "POSITION_ME" on its own, but the fields `newsFragment`, `socialFragment` and `meFragment` start out null in the new instance. `hideTab` probably works through those fields, so it never hides the restored fragments, and a video tab that was open stays visible beside Home. In `onCreate`, before `setTabSelection(POSITION_HOME)`, I look each fragment up by tag so `hideTab` can hide them. The `BottomNavigationView` also saves and restores its checked item, which would leave Notifications checked while Home is shown. Since Home is shown at every create anyway, I turn off saving on the bar with `setSaveEnabled(false)` rather than read the restored selection back. Restoring the last tab is a bigger behaviour change that nobody has asked for.

Edge cases in the test file: the labels test must first hit the case where news has never been created. It then opens news and changes the labels again, so that the rebuilt tab stays visible. I store a one-label value, resume, and assert that Home is visible and news is not. Then I click the dashboard item, store two labels, resume, and assert the news fragment is visible and its `TabLayout` has 2 tabs. That pins both branches and shows the new labels were picked up.

The recreation test opens the video tab, calls `recreate()`, and asserts that "POSITION_HOME" is visible, that `navigation_home` is checked, and that "POSITION_VIDEO" is not visible. It also checks that the restored video fragment's WebView last loaded the video URL. That URL now appears in two tests, so I lift it into a `VIDEO` constant and reuse it in the existing video test.

In the existing video test, the client's answer for the same-site https link with an added query parameter now changes from false to true. The test still expects no new activity and that the WebView's last loaded URL is that link. So the client is expected to load same-site links itself and report them handled, not leave them to the WebView. That web-client behaviour lives outside this test file and still needs a look to confirm it matches. I should also check that `hideTab` and the `FragmentManager` import in `MainActivity` line up with the tag lookups.